When a download request fails, whether from a network error or because the server key is not set, the auth header interceptor hides the failure. The caller gets a saved response from some earlier request, or null if none exists. Callers then cannot tell that the request failed. Failures should reach the caller as a normal I/O error, and the interceptor should never return null.

Right now `intercept` wraps everything in a catch of `Exception`, prints the stack trace and moves on. With `response` still null, it falls back to `ResponseCache.response`, which holds the first response ever stored. That response belongs to a different request and probably has a body that has already been read. If nothing was stored yet, the method returns null, which OkHttp probably does not accept from an interceptor. A null `AppApplication.serverKey` ends up in the same path, because `addHeader` rejects a null value.

I am keeping the catch so the stack trace is still printed, and I will rethrow from it. An `IOException`, for example from `chain.proceed`, passes through as is. Anything else, such as the null-header rejection, gets wrapped in a new `IOException`, so callers only need to handle one kind of failure. For that, the method has to declare `throws IOException`.

The success path is unchanged: it still stores the first response in `ResponseCache.response`, and the comments need updating to match. Once every failure rethrows, `response` can no longer be null after the try, so the cached-fallback block becomes unreachable. Whether to keep it needs a decision.

Tests should check three cases. A thrown `IOException` from `proceed` comes out as the same instance. A null key produces an `IOException` that carries the cause. A successful call returns the real response and fills an empty `ResponseCache.response`.